In a vertical LinearLayoutManager with reverseLayout enabled, the edge-spacing decoration gets the spacing wrong. It drops the gap on the item drawn at the top and puts an extra gap under the item sitting at the bottom edge. The reversed list should look like the forward one, with no spacing at the outer edge and exactly one spacing between neighbours.

Right now the reversed vertical branch leaves out the bottom spacing for the item at position == state.itemCount - 1 and gives every other item outRect.bottom = spacing. A reversed layout puts adapter position 0 at the bottom edge, and the last position ends up at the top. So the item at the edge keeps a bottom gap, and the top item has nothing above it, which is fine, but it also loses its bottom gap to the item below. Keying the check on position 0 matches what the forward branch already does: the item with no neighbour on the spacing side gets zero. Keying on position 0 instead of the item count also stops depending on state.itemCount, which can be odd during animations or partial updates.

A test should build a reversed vertical list of several items. It should check that position 0 gets a bottom offset of 0 and every other position gets exactly spacing. A single-item list should get no offset. The horizontal reversed branch probably has the same problem and still needs a look.